The feedback screen's view model keeps its state in homegrown wrappers. These include a generic state holder, a read-only wrapper, list and string helper utilities, and a custom saved-state store. Reading a value takes casts through a `source` property, and writing goes through `setState`/`updateState(null, …)`. This is awkward and hard to read, and it does not match how the activity now consumes state. I want the view model expressed with the standard AndroidX and Kotlin coroutine types, with the same observable state and the same restore and submit-enabled behaviour, so it is idiomatic and easier to maintain.

Right now `FeedbackViewModel` builds every piece of UI state with `CommonUtils.createState` and exposes it through `ReadOnlyStateHolder`. Lists come from `ListUtils.listOfArray`/`listOfInts` wrapped around arrays. `updateSubmitEnabled` has to cast `textFlow.source.value as String` and the tag and photo values to `Iterable`. It trims the text with `StringUtils.trim` and writes the result with `submitState.updateState(null, …)`. The constructor takes a `SavedStateStore`. None of this adds behaviour beyond what a mutable state flow, a read-only view of it, and Kotlin's standard library already give, and the casts hide the real element types.

I'll replace each state with a `MutableStateFlow` and expose it via `asStateFlow()`. That keeps the public names `textFlow`, `tagsFlow`, `photosFlow` and `submitFlow` intact for collectors. The initial values stay the same: empty text, six `false` tags, a single `ImageItem(TYPE_CAMERA)` and submit `false`. `reasons` becomes a plain `listOf` of the same six resource ids, which keeps the count matching the six tag flags. The constructor parameter becomes `SavedStateHandle`. I could have kept thin adapters around the old helpers, but that would keep the casts and the indirection, which is exactly what I want gone.

The restore logic in `init` keeps its shape. It reads `"KEY_FEEDBACK_STATE"`, and if a `FeedbackState` is there it assigns `photos` and `tags` to the flows and recomputes submit. Text is deliberately not restored, so the recompute depends only on the restored lists. In `updateSubmitEnabled`, `trim().isNotEmpty()` replaces the helper trim. The photo check still counts only `TYPE_PICTURE` items, so the camera placeholder alone leaves submit off. One subtlety is that `StateFlow` conflates equal values, so assigning the same boolean won't re-emit. Collectors should only care about the current value, so that looks fine, though it's worth a look where submit is observed.

Other code has to follow. The activity creating this view model must hand it a `SavedStateHandle`, and it is moving to the standard `ViewModelLazy` and Kotlin reflection for that. Anything that called `setState`, `updateState` or `.source` on these holders now needs to assign `.value` or collect the flow directly. The text watcher, tag click listener and image adapter callbacks probably do this and still need checking. `FeedbackState` must be storable in a `SavedStateHandle`, which probably means Parcelable. I should confirm that.

A test should construct the view model with an empty `SavedStateHandle` and assert the defaults, including submit being false with only the camera item. It should then check submit turns true when any one of the three conditions holds, and that whitespace-only text does not count. Another case should seed the handle with a `FeedbackState` containing a picture or a selected tag and assert that the lists are restored, the text is empty and submit is recomputed to true.